The profile, store, wallet and settings tests drive the UI with performClick() on views. That fires a click listener even when the view is off-screen, hidden behind the toolbar, zero-sized, or disabled. So the suite passes on screens a real user could not operate. A button folded under a collapsed app bar counts as "pressed" anyway.

The tests should press things the way a finger does. A tap should land only on a view that is laid out, visible and on screen, and only if it really receives the touch. Then layout regressions show up as test failures instead of hiding behind a direct listener call.

Right now every interaction in ProfileTest except the friends-screen tab switch calls performClick() on the view. That covers the tab in MainActivity, the action layout in MeFragment, llFollow on PersonInfoActivity, items in the friends list and the edit list, the buy button inside the store's value pack, and the secondary button of the confirmation dialog. performClick() skips the touch pipeline completely. It does not check whether the view has a size, whether it sits inside its window, or whether something covers it. Several tests even call measure(0, 0) and layout(0, 0, 1000, 1000) on a RecyclerView by hand before clicking a row. That fakes a layout the activity never produced. It works, but it proves very little about what a user sees.

I want one shared helper that every test in the module can use. Putting it next to waitFor as a static method, StartTest.tap, fits, because the tests already import waitFor statically from there. Each test then only adds one more static import. The helper should look for the view's on-screen rectangle and send a real down/up touch at its centre through the window's dispatch. The view only gets the click if the ordinary hit-testing routes it there. I prefer this to keeping performClick() with an isShown() guard. isShown() says nothing about clipping inside a collapsed AppBarLayout or overlap by a sibling. Dispatching a real touch covers all of those cases at once.

Switching to real taps will probably expose cases the old clicks hid. The store test is the clear one. StoreActivity opens with storeValuePackage folded under the toolbar, so a real tap on its backButton would miss. The honest fix is to do what a user does: pull the page down. I call appBarLayout.setExpanded(true, false) before tapping and add a comment that explains why. The same step is needed in the store test that buys a package, and in ProfileTest's level-upgrade test. For the tab switch in the friends screen, I tap the tab's own view rather than calling TabLayout.Tab.select(). select() bypasses the touch path just like performClick() does.

The manual measure/layout calls on the RecyclerViews in ProfileTest should go. They forced a layout the real window never gives. With a genuine tap the rows have to be laid out by the activity itself. If findViewHolderForAdapterPosition(0) or getChildAt(0) comes back null, that tells me something real about the screen. A fixed 1000×1000 box would only hide it.

There are edge cases to check. Dialog buttons live in the dialog's own window, so the helper has to dispatch to the root of whatever window holds the view, not to the activity. The text-entry steps, such as searchInput.setText or inputField.setText, stay as they are because they are not clicks. Disabled views, like the countdown button in the settings test before its delay, must ignore the tap. That matches the real device.

The tests should pin down that each action still reaches the same outcome through a real touch. Those outcomes are: WalletActivity starts from the me tab, following flips tvFollow to the unfollow text, unfollowing a friend clears the follow on the fake server, buying the pack raises the level and shows the upgrade dialog, renaming saves, and the fans/follows tabs load both lists. If any of these now fails, it means the screen itself needs fixing, not the test.